The loop in CartHelper that copies each cart item's addons into the transaction line items puts each copy in a local variable called shoppingCartCustomizedAddons1. The trailing "1" suggests a second variable that does not exist, and the long name makes the four setter lines harder to scan. I want the local renamed to something short and meaningful, so the mapping from cart addon to transaction addon is easy to read and review. Behaviour must stay exactly the same, including the "0", 0 and 0.0 fallbacks and copying a null oid unchanged.

Inside the loop over shoppingCartItemModel.getShoppingCartItemAddons(), the code creates a new ShoppingCartCustomizedAddons for each addon. It sets AddonSku, Quantity and GrossPrice from the matching source addon, falling back to "0", 0 and 0.0 when a value is null. It then copies ShoppingCartItemOid as is and appends the object to customizeProductAddons, which later goes to lineItems.setTransactionItemAddons. Nothing is wrong with this logic. The problem is the name shoppingCartCustomizedAddons1: it repeats the type name, adds an unexplained "1", and fills most of each setter line before the real content starts.

I am going with a purely local rename to cartAddon. It says what the object is, a single addon on the cart, and it is short enough that each setter line reads as setter plus source value. I also thought about pulling shoppingCartItemModel.getShoppingCartItemAddons().get(k) into its own local, since that chain is repeated in every ternary. That would change more than naming, though, and the task is narrowly about the confusing variable, so I am leaving it alone. The existing comment describing the fallbacks stays as it is, because it is still accurate.

The variable is declared inside the loop body, so no other code can refer to it. The only edits are the declaration, the four setter calls and the add call. Nothing else in the project needs to change. A test here would just confirm that behaviour is unchanged. For an addon with null sku, quantity and price, the transaction addon should carry "0", 0 and 0.0 with the oid passed through, and a fully populated addon should be copied field for field.